SimpleDelegate is becoming generic over its data type and view holder type. ComicTrayDelegate still extends the raw, untyped form with a nullable accept parameter and a raw ListViewHolder return. It needs to build against the typed API alongside the other delegates that move together with it.

Right now ComicTrayDelegate extends SimpleDelegate with no type arguments. It overrides accept with a nullable Any? and onCreateViewHolder returning a raw ListViewHolder. accept casts data to ComicDetailHolder and hands it to acceptDetail, so any other type throws rather than returning false. Once SimpleDelegate and ListViewHolder take type parameters, these overrides no longer match.

Some other delegates whose data class is distinct use their concrete types, such as FailedData with FailedViewHolder. Here I keep the data type as Any with ListViewHolder<Any>, the same as MessageBottomDelegate and ConversationCardDelegate. That keeps the change narrow. I am not sure a concrete ComicDetailHolder type would fit how rows get dispatched. The accept parameter becomes non-null Any, and the cast stays, so behaviour for wrong types does not change. The return in onCreateViewHolder still casts to a raw ListViewHolder, and I should check whether that still compiles against the generic return type. A test should confirm that a ComicDetailHolder is accepted and that the view holder inflates.